The prescription order cancel-reason dialog crashes when the system recreates it, for example after the app was killed in the background. The framework cannot rebuild it because it only takes a context and callback. It should survive recreation and simply close, since there is no callback left to call.

Today `PrescriptionOrderCancelDialog` has a single constructor that requires `mContext` and `onCancel`. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance probably fails before anything runs. The class comment already notes that these values live in fields, not arguments. Arguments cannot fix this anyway, because a lambda cannot go into a bundle.

I'll make the primary constructor take no arguments. A secondary constructor keeps the existing call sites unchanged. The fields become `lateinit`, so the rest of the class can keep treating them as non-null. `AccountCancelDialog` uses a nullable context defaulting to null and an empty callback default instead, which would force null handling everywhere. In `onCreate` I check `::mContext.isInitialized` and call `dismiss()` when it is not set. I still need to check whether `onCreateView` can run before that dismissal takes effect and read the uninitialized fields.

A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash and the dialog is gone. It should also confirm that the normal path still passes the entered reason to `onCancel`.